When the confirm button in the call-confirmation dialog is tapped, a "call_phone" record is saved even if starting the call fails and nothing is dialled. That overstates calls in the records. Only calls that actually start should be recorded. The dialog should still close either way.

Right now onClickConfirmBtn builds an ACTION_CALL intent for the phone number and starts it inside a try block. Any exception is only printed. Afterwards, outside the try, it always dismisses the dialog and calls listener.fragment.saveRecord("call_phone"). Because the save sits after the catch, a failed start still counts as a call. The existing comment even says so, which describes the flaw rather than the behaviour we want.

The simplest fix is to move the saveRecord call into the try block, right after startActivity. It then runs only when startActivity returns without throwing. I don't want a flag set in the catch: placing the call inside the try says the same thing with less state. dialog.dismiss() stays after the try/catch so the dialog closes in both cases. I'll update the comment to match.

A test should make startActivity throw and check that no "call_phone" record is saved and the dialog is still dismissed. It should also cover a normal start and check that exactly one record is saved.